The dependency-injection component in the `whal.com.salud.di` package is hard to read and maintain. Its provider fields, the HTTP client binding and the null checks in every subcomponent builder's `create` method refer to terse, unclear names. Nobody can tell at a glance what these references are. They also don't line up with the standard injection and HTTP client libraries the rest of the app depends on. I want this component to refer to those standard library types and helpers directly, with unchanged runtime behaviour, so it compiles against the real dependencies and future maintainers can understand it.

Right now every provider field in `AppComponent` is declared as `f.a.a<Something>`. That covers the top-level ones like `preferencesStoreProvider` and `apiServiceProvider`, and the nested ones in `TramitesComponentImpl` and `MainActivityComponentImpl`. The HTTP client is held as `f.a.a<g.b0>`. Every `create` method on the subcomponent builders, from the messaging service down to `ActivityTramites`, calls `e.a.f_2.b` on its argument before constructing the matching Impl. Those names carry no meaning. From context, `f.a.a` is the injection provider type and `g.b0` is the OkHttp client. `e.a.f_2.b` is probably a not-null guard whose return value is ignored here.

The need is legibility and consistency. The sibling `AppComponent` variants in this package are being brought onto the same footing. One of them already declares most fields as `Provider<...>` and only still has `g.b0` for the client. Another uses `e.a.f_2.a(application, Application.class)` where a builder requirement check is clearly meant. Leaving this file on the cryptic names would make it the odd one out, and it would depend on identifiers that nothing else in the project explains.

The fix is to use the real library names. Provider fields become `javax.inject.Provider<...>`. The client becomes `Provider<okhttp3.OkHttpClient>`, written fully qualified, which matches how the sibling files spell it. Every guard in a `create` method becomes `dagger.internal.Preconditions.checkNotNull(...)`. I could add a small local alias or wrapper that maps the odd names onto the real ones. That would only add another layer to decode, while the standard types are exactly what generated Dagger code uses anyway. So I import `Provider` and `Preconditions` and leave the rest of the structure alone. The builder classes, the self-reference field in `TramitesComponentImpl`, and the per-call creation of subcomponents such as `EmptyStateFragmentSubcomponentImpl` all stay as they are.

The main edge case is semantics. `checkNotNull` throws a `NullPointerException` on null and otherwise returns its argument. Since the result is discarded in every `create` method, the only observable behaviour is the throw on null. I'm assuming the old guard did the same. If it threw a different exception type or message, callers catching something specific would notice. That is probably not the case, but it's worth a quick check where the old helper is defined. The generic type arguments don't change apart from the client, so field assignments elsewhere in the class should still type-check. One exception: whatever module method produces the client must return `okhttp3.OkHttpClient` and not something assigned to the old name.

Beyond this file, every other reference to `f.a.a`, `g.b0` or `e.a.f_2` in the project still needs a look. That includes the other component variants, which map the `.a` form to `checkBuilderRequirement`. Otherwise the old names linger and the build keeps depending on them. The Dagger runtime and OkHttp must be on the compile classpath, which is probably already true given the other components import from `dagger.android`.

A test should pin down a few things. The component builds and injects. The `clientProvider` yields an `okhttp3.OkHttpClient`. Calling any subcomponent builder's `create` with null throws `NullPointerException`, and calling it with a real instance returns a fresh subcomponent each time. A plain compile of the whole `di` package is the first gate, because a missed rename will surface there.